The update-prompt test in AloneInitTest traps System.exit with its own inline SecurityManager. Other tests now also need to check that an action exits the process with status 0, such as the extension's exit function and the SDK screens. That trap should be written once and shared, not copied into each test.

Right now the "立即更新" step in AloneInitTest installs a SecurityManager that throws on checkExit and permits everything else. It clicks the button, fails if no exception comes, asserts the message is "exit 0", and restores the previous manager in a finally block. ExtensionFunctionsTest needs the same check for the "exit" call, and the new SDK screen tests probably will too, so copying the block around would spread the same fragile code.

I am moving it into TestSupport as assertExits(Runnable), keeping the same behaviour. A non-zero status becomes an AssertionError carrying the message, and a missing exit becomes "the process did not exit". The manager is still restored in finally, so later tests are not affected. The method carries @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. This test then reduces to a single call and still checks the ACTION_VIEW intent afterwards. The assertEquals import is still used, so it stays.